Every place in this class that records the current process name gets it by reading /proc/<pid>/cmdline with a single readLine call. That file holds the arguments separated by NUL bytes and usually has no newline, so the recorded name can carry NUL characters and any trailing arguments, not just the process name. The reader opened for the read is also never closed. The recorded value should be the clean process name only, stopping at the first NUL, and each read should release its file handle. The behaviour for an empty file, a null name, should not change.

Right now each branch that writes a pid file, such as the ones for pid_5852, pid_8388, pid_5723, pid_262, pid_9733 and pid_3428, builds a BufferedReader over a FileReader for /proc/<pid>/cmdline and calls readLine on it. The reader is never stored, so it is never closed. Because cmdline is NUL-separated and has no newline, readLine returns everything in the file in one string, NUL bytes included. The comment above the first site says as much. An empty file makes readLine return null, and that null is concatenated as "null5852".

There are two separate faults. The first is a file handle that stays open on every call. The second is the value itself: what the code wants is the process name, which is the first NUL-terminated field, but it gets the whole argument list with control characters in it. I keep the reader in a local variable so I can call close after the read. Then, if the string is non-null and contains a '\0', I cut it at the first index of that character.

The same few lines repeat at every site, so pulling them into a shared helper is tempting. I keep the fix inline at each site instead. It then reads the same way as the code around it, and the same inline pattern is being applied in the other classes that share this code (Linked215Ark, Styling270Comp, Library224Vm, Operator1Naming, Server16Activity and others). It stays a small, local edit with no new method to coordinate across files. Each site sits inside an existing try block, so a failure to open or read the proc file still goes to the catch already there.

For edge cases, the null check must come before indexOf, so an empty cmdline still gives null and the written text stays "null5852" as documented. A string with no NUL passes through unchanged. A string that starts with a NUL becomes an empty string rather than null, which is what cutting at the first NUL gives. Only the first NUL matters, so trailing padding and any further arguments are all dropped. The comment above the first site still says the NUL bytes are kept. It needs rewording, as was done in Relational112Effect, so it no longer describes the old result. Other sites across the project that still use the one-line read probably need the same change, and I should search for them.

A test should feed a cmdline value made of a name followed by a NUL and further arguments, and check that only the name is written. It should also check that a name with no NUL comes out unchanged. It should check that an empty file still produces the "null" prefix before the number. If it is practical, it should confirm that the reader is closed after a successful read.